EditAddressActivity listens for the picked province, city and district through a `listener.RegionPickListener` callback. That type no longer matches the interface the city picker is expected to call. The activity has to implement the picker's current callback so that the chosen region still reaches its province, city and district fields and the project builds.

Today EditAddressActivity implements `listener.RegionPickListener` and overrides `onRegionPicked(province, city, district)`. The override stores the three values into the activity's own `province`, `city` and `district` fields. The listener package is moving to an `AddressSelectListener` interface with one method, `onAddressSelected(String province, String city, String district)`. Its doc ties it to CityPickerDialog. Once the dialog calls that interface, the old implementation no longer fits, and the activity would probably fail to compile or would never get the selection.

The fix is a straight rename. I swap the import, the implements clause and the override's name, and keep the same parameters and the same body. I am not adding an adapter or keeping both interfaces, because the method shape is identical. Other places that implement or call `RegionPickListener` probably need the same update, as does the dialog's callback invocation, so I need to check for those. A test should pin that selecting a region in the picker fills province, city and district before the save request is built.